The passenger app still sends every ride-service request, including config, orders and the recharge/payment call, over plain HTTP. It should use HTTPS for all of them. The Robolectric tests currently intercept traffic as a plain HTTP proxy on loopback. Once the service moves to HTTPS they will stop seeing any requests, so the tests need to keep exercising the app's real network path over HTTPS.

API.SERVICE_URL is built on an http scheme, and every endpoint constant derives from it, so changing the scheme to https moves all traffic at once. The test harness in AppTestBase starts a RideServiceStub on loopback and points http.proxyHost and http.proxyPort at it. After the switch, those properties no longer route anything. The base class therefore has to set https.proxyHost and https.proxyPort, and the JVM has to trust the stub's certificate. I plan to do that with the javax.net.ssl.trustStore and trustStorePassword properties, using a key store the stub exposes. The stub itself probably needs to serve TLS with that key store, which is still something to look at in its own source.

In RechargeActivityTest, replyWithoutPayFieldOpensNothing spins up its own com.sun.net.httpserver.HttpServer as a plain HTTP server. It only overrides http.proxyPort, so it would be skipped entirely under https. Rather than give that server its own TLS setup, I'll subclass RideServiceStub and override route to always return a success reply whose data carries only an appid. That way it reuses the stub's certificate and lifecycle through start, getPort and stop, and it sets https.proxyPort. The test still has to show that a reply without the pay field produces the "获取支付信息异常" toast and starts no activity.